The adapter's getView in SubmitActivity refers to its own holder class with a redundant outer-class qualifier (SubmitActivity.ViewHolder) in the declaration, the instantiation and the cast. This is noisy and inconsistent with the rest of the cleanup pass. The references should be simple and readable, with no change in behaviour.

Inside SubmitActivity, the list adapter's getView declares its holder as SubmitActivity.ViewHolder. It creates it with new SubmitActivity.ViewHolder() and casts the tag back with the same qualified name. The qualifier is redundant: the adapter is nested in SubmitActivity, so the simple name ViewHolder already resolves to that class. The full name only adds noise. This fits the wider tidy-up I'm doing in the other activities and fragments, such as inlining one-use adapter locals, renaming a lowercase adapter class, and dropping a needless toString and a String.valueOf.

I'll switch all three spots to plain ViewHolder and keep the inflate, tag and text-binding logic as it is. One thing to check: if the adapter or another nested scope declares its own ViewHolder, the simple name would bind to that one and not the outer class. I should confirm this before the change. There is no behaviour to test beyond a successful compile and the list rendering the same as before.